The Settings screen does not refresh when the session changes. After a login, a logout or a fetch of the user's details, it keeps showing stale account information until it is reopened. It should update as soon as those changes happen.

SettingsFragment already has onEventMainThread handlers for UserTokenUpdatedEvent and UserInfoUpdatedEvent, but it never registers with EventBus.getDefault(), so neither handler ever runs. UserManager posts UserTokenUpdatedEvent when the session changes. I am also making it post UserInfoUpdatedEvent once the details are fetched, just before the token event, so both handlers have something to react to. I register at the end of the view setup, after the setup* calls, so a handler never runs before the views it touches exist. I unregister in the teardown that removes the scroll listener and sets binding to null.

Tying registration to the view lifecycle, which is probably onViewCreated and onDestroyView, rather than onCreate and onDestroy keeps each register paired with one unregister when the view is rebuilt. It also stops a handler from running against a null binding while the fragment is kept without a view. Delivery is on the main thread, so no event can slip in between nulling binding and unregistering. A test should pin down three things. A login or logout while Settings is open updates the screen. Posting either event after the view is destroyed does nothing and does not crash. Rebuilding the view leaves a single registration, so each event is handled once.